ComposeDialogFragment builds its Compose content through imports with unclear names (I0.Q1_2, d0.e_2) that don't correspond to the public Compose API. The dialog's view setup should use the standard Compose types, so it is readable and builds against normal Compose dependencies.

Right now onCreateView creates a ComposeView, sets its composition strategy to Q1_2.b, wraps a ContentLambda (built with 0 and the fragment) in e_2(-1638484132, true, content), and passes that to setContent. Nobody can tell what Q1_2.b or e_2 are from their names, and they probably won't resolve against the normal Compose artifacts. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, since that strategy ties disposal to the fragment view's lifecycle. For the content, I'll build the lambda with composableLambdaInstance, keeping the same key and tracking flag. Then setContent gets a trailing lambda that invokes it with currentComposer and 0.

A simpler option is to make ContentLambda an ordinary @Composable and call it directly. That would mean reworking ContentLambda, which I'd still need to look into, so for now I keep its shape and only change how it's wrapped. Other files with the same odd imports probably need the same treatment. A test should confirm that the dialog composes its content, and that the composition is disposed when the view tree's lifecycle is destroyed.